In sing and guess game rooms, a user who takes a seat as a player stays a listener in the room's voice channel and cannot be heard. Seated players should become speakers, with the mic still closed until they open it with the mic button, so players can talk during the game.

Right now VoiceRoomRepository.updateVoiceRole treats the user as seated only if their id is on one of the voice room's seats. Game rooms seat players through their own game detail (the sing and guess view models' getSelfPlayer), so a player there never counts as seated and stays a listener. I plan to keep a game-seated flag in the repository. Both game view models set it from getSelfPlayer() whenever they apply a detail. updateVoiceRole ORs it in only when the room mode is not 0. That reuses the existing role and mic logic, so the rule that the mic stays closed until opened still applies. Reset the flag when joining a room, and only re-evaluate the role when the value actually changes, so repeated detail updates cost nothing.

The sing test should pin down several steps. Before sitting, the user is not a broadcaster. Tapping a seat makes them a broadcaster while Rooms.sends() and isMicOn stay false. Tapping iv_mic then turns both on. The guess seat test should also wait for the broadcaster role.